The music slide adapter uses terse parameter names such as `lis` in its constructor and a bare `i` in `onCreateViewHolder`. These names tell a reader nothing about their purpose. They should be descriptive, so the adapter reads clearly and fits the usual RecyclerView adapter conventions, with no change in behaviour.

`MusicSlideAdapter` takes an `OnItemDeleteListener` named `lis` and stores it in the `listener` field. `onCreateViewHolder` receives the view type as `i`, ignores it, and always inflates `item_music_slide`. Neither name helps. Renaming the constructor parameter to `listener` means the assignment has to use `this.listener = listener` so the field isn't shadowed, and it already writes the field as `this.listener`. Renaming `i` to `viewType` matches RecyclerView's own signature and makes it obvious that the value is unused because there is only one row type.

This is a rename only. The override signature keeps the same types, the inflation logic stays the same, and Java parameter names don't affect callers, so nothing else in the project needs to change. Other code in the same cleanup is being tidied too, for example the now-redundant float casts in `IntKeyframeSet`. No new test is needed. The existing build and any adapter tests should pass unchanged, which confirms behaviour is identical.